The form class's setup and helper code is hard to read and review. The constructor builds its ModuleMethod fields through one scratch variable that is reassigned before every call. lookupInFormEnvironment hides a plain null check behind integer arithmetic and a bit test that needs a long comment to explain. The logging calls and symbolAppend also carry clutter they do not need. I want these spots rewritten so they say directly what they do, with exactly the same behaviour, so future changes to the selectors or the environment lookup are easy to check.

Right now the constructor declares `Object name`, assigns it a symbol such as `androidLogFormSymbol`, passes it to `new ModuleMethod(frame, selector, name, argCount)`, then reassigns it for the next method. The variable carries nothing between calls. It only makes a reader track which value it holds at each line, and that matters here because each selector number and packed argument count (4097, 8194, 8193, 16388, 0) has to stay paired with the right symbol. Passing each symbol straight into its constructor puts the selector, the name and the count on one line, which is the easiest form to audit against the comment about how the counts are packed. The selectors, the symbols and the counts all stay exactly as they are. So do `process-exception` and `$define`, which already take string names, and the unnamed thunks that take null.

lookupInFormEnvironment is the worst case. It sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, computes `j = i + 1`, and takes `(j & 1) != 0` as "not null". The condition then uses a ternary that evaluates to `isBound(name)` when the environment exists and to the false flag otherwise. All of that is a null check guarding `isBound`. A short-circuiting `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` means the same thing. It never dereferences null, it consults `isBound` only when the environment exists, and it falls through to `defaultValue` in every other case. I'll reduce the comment to that single point.

The two environment-adding methods call `Format.formatToString(0, new Object[] { ... })` with the format string and its three arguments wrapped by hand. I'm assuming `formatToString` takes varargs after the first parameter, and I need to confirm that signature before relying on it. If it does, passing the arguments directly builds the same array, so the message is unchanged. The environment and value are still rendered through ~A, so their `toString` still runs on every addition as the existing comment says.

In symbolAppend, `Scheme.apply` and `strings.string$Mnappend` are copied into locals at the top and used once at the end, after the loop. Reading the static fields at the call site gives the same objects unless something reassigns those fields while the loop runs, which seems unlikely for these module-level bindings. It removes two names a reader has to carry through the loop. After that, nothing in the file refers to `gnu.mapping.Procedure`, so its import goes. `Environment` is still used for the form environment, so that import stays.

I'm deliberately not touching anything else: not the numbering or the dispatch that these selectors feed, not the ModuleMethod argument packing, not the error handling inside symbolAppend. The goal is readability with identical behaviour, and mixing in a semantic change would defeat the point of a review-friendly cleanup.

A test should pin down lookupInFormEnvironment in three cases. With a null form environment it returns the default. With a bound symbol it returns the stored value. With an unbound symbol it returns the default. It should also check that addToFormEnvironment and addToGlobalVarEnvironment still log the same "Adding ~A to env ~A with value ~A" text and store the value. A check that each ModuleMethod field still has its expected name and argument range would catch a symbol paired with the wrong selector. symbolAppend on a few symbols should still produce the concatenated symbol.